The MRZ screen renderer has fallen out of step with the rest of the NFC feature. The activity arguments, the MRZ info screen, the survey outflow popup and the exit confirmation popup have all moved to new parameter and property names, so this renderer no longer matches them. The identity and merger screens are already being brought in line. The MRZ screen should be brought in line too, with the same behaviour as before: OLD_FLOW shows the plain exit confirmation, and every other cancel type shows the survey popup, both driven by the shared visibility flag.

Right now the renderer builds `MRZInfoScreen` with an `MrzIntentForwarder` wrapped around `mrzInfoCoordinator` and an `MrzOnBackHandler`. It then branches on `activity.args.popupType`. For non-OLD_FLOW types it shows `SurveyOutflowEKYCPopUp` through a set of Survey* handler classes and `surveyOutFlowViewModelOf()`. For OLD_FLOW it shows `ExitConfirmationPopUp` with the Mrz* handlers. Both popups read `identityState.value.confirmExistPopUpState.isShow`. The argument is now `cancelPopupType`, and the composables take new parameter names, so this code has to follow.

For the MRZ screen I can pass `mrzInfoCoordinator::handleIntent` straight in as `onIntent`, which makes the forwarder class unnecessary here. The screen now asks for an `onShown` callback, and this renderer has nothing to do there, so it gets an empty lambda. There is no longer a back-click parameter to pass `MrzOnBackHandler` to. I still need to check where back presses on the MRZ screen are handled now, so that dropping the handler doesn't quietly lose that behaviour.

The survey popup takes `source`, `type`, `isOpen`, `model`, `onResult`, `onDismiss` and `onSecondary`. I'm reusing the same Mrz* state-setter, dismiss and user-canceled handlers that the exit popup uses instead of keeping separate Survey* classes. They probably send the same intents, so one set is enough. That needs a check before the Survey* classes are deleted, along with any other callers. The view model comes from `surveyOutflowViewModel` rather than the factory call. The identity renderer passes an `isVnEid` flag and an `onConfirm` dispatcher. The MRZ path passes neither today, and I'm not adding them.

The exit popup no longer takes a separate open flag, because `popUpInfo` carries the state. The callback mapping is where mistakes are easy to make. Going by how the merger screen wires it, `onDismiss` receives a boolean and sets the flag, `onConfirm` sets it to false, and `onExit` finishes with USER_CANCELED. So the state setter goes to `onDismiss`, the dismiss handler to `onConfirm`, and the user-canceled handler to `onExit`. A test should check that OLD_FLOW shows the exit popup and any other value, unknown ones included, shows the survey popup. It should also check that each callback sends the intended intent or finish result.